The service lookup in the drama-program query coroutine casts the result of ServiceGenerator.createService to GqlProgramApiService, but the call already returns that type. This redundant cast is noise that linters flag. It should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts.

In the coroutine's resume path, after throwOnFailure, the code fetches the application and programId. It then asks ServiceGenerator.createService for GqlProgramApiService.class and casts the result to GqlProgramApiService. It then builds the GqlBodyParam and executes getGqlProgram. The variable is typed as GqlProgramApiService, and the rest of the code compiles against that type. That only works without the cast if createService is generic over the class it is given, as Retrofit-style generators usually are. I should confirm that signature before dropping the cast, because if it returned Object the assignment would stop compiling.

The fix is just to assign the call directly. I keep the explicit type on the variable rather than changing anything else, so the try block and the execute call stay as they are. The same cleanup covers the other casts of this kind: findViewById results, the redundant JsonObject and UserTrackEvent casts, and the layoutParams reassignment. There is no runtime change to test. Compiling cleanly is the check, and any existing test of the query result should still pass.